UnitConverter callers throughout the app select the measurement category with bare numeric codes: 4 for hydration, 2 for distance, 0 for weight. Readers can't tell which category is meant, and a wrong digit goes unnoticed. Callers should name the category instead, so the value formatting and its unit label clearly match.

In the performance box, the drink-recommendation hint formats UserInfoPrefs.getDrinkRecommendation() with formatFloatOneDecimal(4, …). It then takes the suffix from getUnitLabel(4). Nothing at the call site says that 4 means hydration volume, and the same literal is repeated across many views, fragments and adapters. Other categories use 2 for distance and 0 for weight. A typo in one of the two calls would make the number and its label disagree without any warning. I'll refer to the categories through named constants in cn.pritenix.common.consts.UnitsType, such as UNIT_CATEGORY_HYDRATION, instead of adding hydration-specific wrapper methods on UnitConverter. That keeps the converter's API unchanged and fits the other categories too.

The constants have to equal the old literals, so behaviour stays exactly the same. I'll replace the literals at every call site together and import UnitsType in each file. It would be worth a test asserting that the constant values match 4, 2 and 0, and that formatting output is unchanged for a sample millilitre value.